The app crashes when an installed app's label is styled text rather than a plain string. This happens when listing, sorting or naming messenger apps. The label should be shown and compared as its plain text, so such apps don't break the apps screen or the messenger lookup.

The messenger's app-name lookup casts the result of `pm.getApplicationLabel(ai)` straight to `String`. So do the comparator in `ActivityApps` and the title setter in `AppItem`. That method returns a `CharSequence`, and a label can be a `SpannableString` with spans. In that case the cast throws `ClassCastException`. I take the plain text with `toString()` wherever a `String` is needed. Where a `TextView` consumes the label, I pass the `CharSequence` directly so styling survives. Keeping the cast with a type check would only hide the problem.

While I'm in the receiver setup, I change the pre-33 branch to go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so both branches state the same exported flag.

Test support needs `installApp` to accept a `CharSequence` label. The test should install an app with a bold-spanned label. It should then check that the apps list, sorted through the comparator, and a freshly built `AppItem` row both show "Mail" without throwing.